Contact generation breaks when the outline grid passed to generateContacts is jagged, meaning its rows have different lengths. The chord search assumes every row is as long as the first. With rows of other lengths it can index past a row's end and throw, or silently skip the cells at the end of longer rows. An outline with no rows also fails at once. Rows of any length, including empty ones, should work, and rectangular outlines should give the same chord as today.

Right now the search for the entering and leaving crossings farthest apart treats `outline` as a rectangle. It walks a flat index up to `outline.length * outline[0].length` and maps it back with division and modulo by `outline[0].length`. A row shorter than the first throws ArrayIndexOutOfBounds. The cells of a row longer than the first are never visited. An empty `outline` fails on `outline[0]` before anything else runs. I could rewrite the pair search as four nested loops over each row's real length, but that is hard to read. Instead I first gather every non-null cell into a `java.util.Vector`, walking each row by its own `outline[i].length`. Then I compare every pair in that list, keeping a pair when the first cell is active, the second is not, and the squared distance beats `farthest`. I use a raw Vector because the code already relies on untyped containers and casts.

Cells are collected in row-major order and the comparison stays a strict greater-than, so ties still go to the first pair found. Rectangular outlines should therefore pick the same enter/leave pair as before. If there are no active/inactive pairs at all, including when the outline is empty, `enter` and `leave` stay null. I still need to check that the code after the search copes with that. Tests should cover a jagged outline whose farthest pair sits in a longer row, an outline with an empty row and with no rows, and a rectangular case that matches the old result.